The app no longer builds. Several classes, among them the drawer, dashboard and geozone models and SharedPrefManager, now live under the id.hino.connect package, but MainActivity still imports them from the old id.hino.hinoconnect paths. It also calls MapsFragment.isBottomSheetClosed as a function, which no longer compiles. MainActivity needs to compile against the current locations and API so back-button handling keeps working.

MainActivity imports DrawerItem, DataVehicleDashboard, DataGeofence and SharedPrefManager from id.hino.hinoconnect. Those classes have moved under id.hino.connect, where the new geozone models are declared, and the other files referencing them are moving the same way. So these four imports must point to the new package. The other hinoconnect imports stay as they are: the presenter interface, BaseActivity, LanguageHelper, UtilsManager and the view adapters and fragments. Those classes have not moved, and rewriting them now would only break different references.

In the back-press path, MainActivity finds the fragment in content_frame. If the fragment implements OnBackPressedInterface, it forwards the press and then checks MapsFragment.isBottomSheetClosed() to decide whether to call pressBackTwice. MapsFragment probably exposes that as a property on its companion now, not a function, which is why the other MainActivity drops the parentheses too. I'll read it as a property and keep the logic the same. I still need to check that the property returns the same boolean the old function did. A quick test should confirm that, with the sheet closed, back from the maps fragment still triggers the double-press exit prompt, and with it open it does not.